StartActivity's onCreate hides the title bar and goes fullscreen using the bare numbers 1 and 1024. A reader can't tell what these mean without looking them up. The code should say what it does by naming the framework constants, and the screen's behaviour should stay exactly the same.

Right now StartActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView with fragment_starter_pages_2. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the behaviour is already correct. The only problem is readability. I'll put the named constants in place of the literals and import android.view.Window and android.view.WindowManager. The same cleanup is going into other activities, such as RESULT_OK/RESULT_CANCELED in place of -1/0 and VERSION_CODES in place of SDK numbers, so this file should follow the same style.

The compiled values are identical, so there is nothing to test beyond building. The ordering still matters: requestWindowFeature has to run before setContentView, and it still does. I'm not switching to a theme-based fullscreen or to the newer insets APIs, because that would change behaviour and is not what this cleanup is for. If a test is wanted, it could check that the launched activity's window has FLAG_FULLSCREEN set and has no title feature.